When a reader goes back from the reader to the magazine screen and opens the same issue again, the reader does not reopen at the page last read. The magazine screen should keep the issue's last page. Reopening should resume where the reader stopped.

Right now onReaderOpened takes issue.value, the magazine as this view model last read it, and syncs its lastSeenPage (or 0) through syncMagazinePageDataAsync. If the reader was opened from this screen before, it has stored a newer page since issue was loaded. The stale lastSeenPage then overwrites it, so the saved page goes back to the old value. My fix is to keep only the id from issue.value and read the magazine fresh with catalog.getMagazine on catalog.appDispatcher.io. I then sync its lastSeenPage, still falling back to 0. I would rather do that than try to refresh issue itself, because the store is where the reader writes. If issue.value is null or the lookup returns nothing, the function should return early or use 0 as before.

The reader has a similar race. It jumps to the resume page read from pagerState, and pagerState may describe an issue that comes after the pages. So ReaderPages should carry the ReaderState it belongs to, which IssueViewModel fills from it.magazine, and the dispatch code should read articles.state. A test should open an issue from the kiosk, move to page 2, and leave the reader. It should then check that the stored page is kept and that the reopened reader starts there.